When a colour picker setting has no description, its title is vertically centred on the whole component height. That puts it in the middle of the control, overlapping or misaligned with the colour box. The title should instead sit centred in the label row above the box, so the layout reads correctly.

In the no-description branch of the render code, the title's top is computed as y + height / 2f - 8f. That centres the 16-unit-tall text on the full component height. The component also has a box drawn from getBoxY(), and the existing comment mentions a 25-unit label row. Centring on the full height therefore probably pushes the label down into the box area instead of keeping it in its row. The described branch places the title at a fixed offset, y + 12, so only this branch depends on height.

I'll centre on the label row instead, using y + 25f / 2f - 8f, and update the comment to match. I'm not reusing getBoxY() to derive the row height. I'd have to check that it really equals y + 25 in this state, and a constant is clearer next to the comment. A test or visual check should confirm the label sits above the box for a description-less setting whatever the component height, and that descriptions still render as before.